ChatMsgExt throws ArrayIndexOutOfBoundsException when a chat message carries a sonType beyond the known type list. Such messages should be read as the unknown type instead. Callers also need read access to a message's id, time, status, direction and raw body, which they cannot get today.

The private getType(int) in ChatMsgExt indexes straight into Type.values() with sonType. Its comment says the value has to lie between 0 and 28, and that values past the end are not mapped to unknown. A newer server or peer can send a sonType past the last entry, and then the lookup throws where it should degrade. The static Type.getType already maps values past the last type to unknown, so the simplest fix is to delegate to it, and I'll rewrite the comment to match. I haven't checked how Type.getType handles negative values, so that still needs a look. The Gson import also points at com.google.l99gson and should move to the standard com.google.gson package. Both packages need to be checked against the build's dependencies.

Other code needs to inspect a message without going through its fields. I'll add plain getters for msgId, msgTime, status, direct and body. The body getter returns the raw stored string, not a parsed body. A test should build a message whose sonType is past the last type and assert that getType() returns unknown with no exception. It should also check that the new getters return the values the message was built with.